In LazyContentLambda, the lazy column builders for changelog rows and branch entries build their item keys through a class named j0_2. That name says nothing about its job, and it lives in a different package from the other hub helpers. The search screen's filter row uses a separate StateRowLambda wrapper, even though the same screen already uses SearchItemContent. I want these spots to use clearly named, consolidated helpers, so the list-building code is readable and has fewer one-off classes. Keys, content types and what gets rendered must not change.

Right now the changelog branch and the branch-list branch each build a key object with the opaque j0_2 from app.text. They pass it an integer tag (3 for changelog rows, 5 for branch entries), a TicketKeyLambda mapper and the backing list. lazyColumn.o then receives that key along with size, a contentType lambda and the d_2-wrapped item renderer. The search screen builds its filter row from StateRowLambda(filterState, 13) and hands it to LazyListScope.n. The code works, but the key mapper's name hides that it maps a list index to a stable key. StateRowLambda also duplicates a wrapper the search screen already imports, SearchItemContent.

I'll move the key-mapping class to IndexedKeyMapper with the same constructor shape: tag, mapper, list. That way the calls differ only in the type name, and the tag values and mapper instances stay exactly as they are. For the filter row I'll use SearchItemContent with the same (filterState, 13) arguments. That only holds if SearchItemContent actually handles case 13 with StateRowLambda's behaviour, and I still need to check that. Then the j0_2 and StateRowLambda imports go. Other call sites of j0_2 and StateRowLambda across the project still need a look, because they need the same update before the old classes can be deleted.

The risk is behavioural drift. If the new mapper dispatches on the tag differently, the lazy list keys change. That breaks item identity, and it breaks loudly if keys stop being unique. A test should confirm that tags 3 and 5 produce the same keys as before for a sample list. It should also confirm that the filter row still renders from filterState at case 13.